The scope-close branch of ScopeDisposer keeps its scope in a local called `$this$close`, an odd, compiler-flavoured name that hurts readability and stands out from the plain names the nearby provider and collector classes are getting. Rename it to a clear descriptive name so the shutdown sequence reads easily. Behaviour must stay exactly the same.

In the default branch of ScopeDisposer, the scope is copied from `this.scope` into a local named `$this$close`, and every step of the shutdown goes through that name. It logs the scope id, walks and clears the callbacks set, sets the closed flag `j`, nulls `g`, clears the calling thread's ThreadLocal instances, nulls `i_2`, and last hands the scope to `koin.c.a`. The name is unclear and makes that sequence hard to follow. I'm doing the same cleanup in ReportEditUpdater, SuggestionsCollector and ReportEditServiceProvider, where generic names become descriptive ones.

I'll rename the local to `scope`, matching the field it comes from. I won't drop the local and write `this.scope` everywhere, because that adds noise to each line and hides that one object is reached throughout. The order of steps, the existing comments, and the fact that only the calling thread's ThreadLocal value is cleared all stay as they are. No test should change. If the existing close tests still pass, and still show callbacks cleared and the scope passed to `koin.c.a` last, that is enough.